Workspace members cannot be stored in the local Room database. WorkspaceMemberEntity is a plain data class, so it cannot be persisted or queried. Members should be saved in their own table, with ids generated on insert. Lookups by workspace, role, status, mobile, email and update time need to stay fast.

Right now WorkspaceMemberEntity is a plain Kotlin data class. Its id defaults to 0, and workspaceId defaults to "default_workspace". Nothing ties it to Room, so a DAO cannot read or write it. I'll annotate it as a Room entity with the table name "workspace_members". I'll make id an auto-generated primary key, so the default of 0 tells Room to assign a new row id on insert. I'm keeping the existing constructor defaults so current call sites don't change. I'm adding indices on workspaceId, role, status, mobile, email and updatedAtEpochMillis, because those are the columns I expect to filter or sort on. I'm not making mobile or email unique, since they are nullable and the same person may belong to more than one workspace.

Other pieces still need checking. The class probably has to be listed in the @Database entities, and the schema version may need a bump plus a migration that creates the table and its indices. Every field type also has to be something Room can store, or have a TypeConverter. A test should insert a member with id 0, check that a non-zero id comes back, and query by workspaceId.